In the user message list, a row that is reused for another message keeps parts of the previous message. If the new message has no closing bracket after "[", the old sender's name stays on screen, and the reward count keeps its old text and gray colour. A message whose content ends in "[" crashes the list. Each row should show only its own sender and count, and no content form should crash it.

In `UserMsgAdapter`'s row binding, the sender name comes from the text between "[" and "]" in the content. When there is a "[" but no following "]", nothing sets `tvName`, so a recycled row keeps the last name. `split("\\[")` drops trailing empty strings, so content like "奖励[" gives a single element and `contents[1]` throws. The count view is hidden at the start of binding, but its text stays. The gift-pack branch sets gray and never sets orange back, which an existing comment already points out. My fix resets `countView` text to "" and its colour to the orange 0xFFFF6100 before the reward is parsed. I pass a limit of -1 to both splits so the trailing empty piece is kept. When there is no "]", I fall back to `SdkAPI.getNickNameT()`, the same as the no-bracket case. Resetting up front is simpler than adding resets to every branch of the reward parsing.

The test in `ScreenUserMsgTest` builds an adapter with three type-1 messages: "[Bob]奖励" with reward "x_2_5", "奖励[无名" with "9", and "奖励[" with "9". It binds row 0, checks that "Bob" appears, then binds row 1 into the same view. It checks that "Bob" is gone and that the count view (id 20485) reads "". Probably reward "9" does not reach the code that writes a count. Finally it binds row 2 into the same view, which must not throw. The test needs the `TextView` and `UserMsgAdapter` imports.